The use cases and presenters still call the old base-class hook names, the getter/setter preference calls and the old token-refresh parameter type. Shared code has moved to a new API, so these callers no longer line up with it. Update AdjustAttributionPreRegisterUseCase and the callers like it so they build against that API, with no change in behaviour.

AdjustAttributionPreRegisterUseCase overrides buildUseCaseObservable from RxPresenter. In its doOnNext it reads the old session and token through mPrefs.getSession() and getTokenId(), resets the session through SessionManagerImpl, and passes RefreshTokenUseCase.RefreshTokenParams to deleteAndSendFcmTokenCase. It then stores the new prefs and calls setAnonymous(true). The sibling callers, such as LoginFormPresenter, SocialLoginUseCase, GetUserByIdUseCase and the premium view models, are being moved to a renamed base hook (createObservable, and createCompletable for Completable cases), Kotlin property access on the preferences, and RefreshTokenUseCase.Params. This file has to follow, or it won't compile against the new base class. I'll make the same mechanical renames here and not add shims, so every caller ends up on one API.

Order matters. The old sessionId and token must still be captured before reset() and before storeUserPrefs. Params must still get old session, old token and new session in that order. The anonymous flag is still set after storeUserPrefs. A test should check that the refresh call receives the previous session and token plus it.session, and that anonymous ends up true. I still need to check for other callers of the old names, in this file and elsewhere.